MainActivity has leftover statements whose results are thrown away: a bare getApplicationContext() call, and an unused LayoutInflater fetched through getSystemService while the sleep timer popup is being built. They add noise for readers and draw unused-code warnings. Remove them without changing behavior, as part of a wider cleanup of dead code.

In the listener setup of MainActivity there is a lone getApplicationContext() call whose return value is discarded. It has no side effect I rely on, so it is just noise before the click listeners are wired. In the sleep timer block, while the popup is not yet created, the code casts timer.context.getSystemService(LAYOUT_INFLATER_SERVICE) into a local inflater. The view is then inflated with LayoutInflater.from(timer.context), so that local is never read. Both statements can go, and nothing else in the method depends on them.

I'm keeping LayoutInflater.from rather than switching to the local, because from() is the usual idiom and does the same lookup. The try block and the timer.created guard stay as they are, so a failed build is still not retried. Once the local is gone, the Context import may still be needed elsewhere, so I should check it before deleting it. The companion cleanup in MediaPlayerService, which drops redundant aliases, follows the same idea. There is no new behavior to test. A quick manual check should confirm that the sleep timer popup still opens and takes focus.